Fragment-scoped coroutine launches across the app go through unclear helper calls, kb.d_2.f and d.b_2.c, with magic arguments such as 3 and null. This includes the backup toggle on the cloud screen. Nobody reading these calls can tell which scope they use or how they start. The launches should read as plain kotlinx.coroutines launches on the fragment's lifecycle scope, and behaviour must stay the same.

When the switch is pressed by the user, BackupToggleListener launches CloudSyncToggleCoroutine through kb.d_2.f(d.b_2.c(cloudFragment), null, 0, …, 3, null). If the new state is on, it also schedules a sync. The helper's shape matches a launch-with-defaults bridge: a scope lookup on the fragment, null context, default start, and a mask of 3 marking the first two arguments as defaulted. That reading is probably right, but I should check it against the helper's body before relying on it. I want the call spelled out as BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(cloudFragment), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Java can't use Kotlin default parameters, so writing both values out is the clear form, rather than keeping the mask-based overload.

Nothing else in the listener changes. The isPressed guard and the branch that schedules a sync only when enabling both stay as they are. The same replacement goes into the other listeners and actions that launch through this helper. A test should check two things. A programmatic toggle launches nothing. A user tap launches the coroutine on the fragment's lifecycle scope for both states, and schedules a sync only on enable.